The digital key fragments (confirmation, request access, revoke, add success and probably others) still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). With the Android SDK level the app now compiles against, findViewById is generic, so these casts are redundant. Each one shows up as a lint or IDE warning, and together they clutter the view setup code. Please remove the redundant casts across these fragments. Lookups, colours, text and click handling should behave exactly as they do now. The goal is to clear the warnings and make the binding code easier to read.

In DigitalKeyConfirmationFragment the view setup pulls each widget out of the inflated view with findViewById and casts it before assigning it to a field. The headings, instructions, the code field icon and the button labels are cast to TextView. The field holder and the continue, send-again, change-method and change-email buttons are cast to LinearLayout. The code entry is cast to EditText. Right after each lookup the code sets colours from SingleAppConfig, sets text or string resources, or attaches an OnClickListener that calls goToSuccess, sendAgain, changeValidationMethod or changeEmailAddress.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing and the toolchain reports it as redundant. The same warning repeats through the sibling fragments DigitalKeyRequestAccessFragment, DigitalKeyRevokeFragment and DigitalKeyAddSuccessFragment.

My fix is to drop the cast and let the field's declared type drive inference. I could declare the fields as View and cast at use sites, or switch to view binding. Either one would change field types or layouts and widen the change well past a cleanup. Removing the cast is the least change that clears the warning.

One edge case is lookups on a child container, such as confirmationCodeFieldHolder.findViewById for the icon and the EditText. Those still infer correctly because the call is the same method on View. I also have to watch for any lookup whose result is used inline, for example chained as an argument, rather than assigned to a typed field. There T would infer as View, and a member call on a subtype would stop compiling. In this method every lookup is assigned to a field, so that case does not come up.

Behaviour at runtime stays the same. Inference still inserts a checked cast to the declared field type, so a layout mismatch still fails with a ClassCastException, just at the same place as before. The minSdk question is separate: the generic signature comes from compileSdk, and the project must already compile at 26 or above for this to build. I should confirm that in the build configuration. After the casts are gone, some imports may be left unused, but probably not here, since the fields still use TextView, LinearLayout and EditText as their types.

The other fragments named above need the same treatment, along with any remaining ones in the digital key area. I will apply it consistently so the warning disappears throughout rather than in one file. No new unit test is needed because behaviour is unchanged. Compiling cleanly is the real check, together with a quick run through the confirmation screen to see that the heading, instructions, code field and all four buttons still render with their configured colours and respond to taps.